The countdown timer's listener API is named against Kotlin conventions. The interface is lowercase `onCountDownListener`, the setter is `setonCountDownListener`, and the finish callback is `OnFinishChanger`. This reads like a typo and confuses callers. Rename them so the interface, setter and callback follow normal casing. Every screen that uses the timer must keep working.

TimeCount wraps CountDownTimer. It forwards onTick to the listener's onTickChange and onFinish to OnFinishChanger. The interface name starts with a lowercase letter, the setter lacks camel-case on "On", and the finish callback is capitalised like a type and carries a stray "r". I'll rename the interface to OnCountDownListener, the setter to setOnCountDownListener and the callback to onFinishChange. I'm not adding deprecated aliases. This is an app-internal utility, so a clean rename is simpler than keeping two names around.

Every implementer has to move with it. That means the register, password-forget and login screens, both BindPhoneActivity classes, OrderDetailsActivity and SellerOrderDetailsActivity. Each needs its supertype, setter call and override updated. Comments in the order screens that mention OnFinishChanger need the new name too. A project-wide search for the old names should come back empty. There's no behaviour change, so the main check is that everything compiles. A test could confirm that onFinish still reaches the listener's onFinishChange.